The tag lists in the worker detail screen configure their Flexbox layout manager through cryptic one-letter calls (W, V, X, U) that don't explain which setting each one controls. The setup should read clearly as wrap, direction, justification and alignment, with the same layout behaviour as now.

The worker detail screen builds a FlexboxLayoutManager for rv_tag whenever workerResumeWorkTypeList is non-empty. It then calls W(1), V(0), X(0) and U(0) on it. Those names say nothing about what they set. The hire fragment and publish screen use the same four-call block, so the fix should be identical in all of them. By matching positions in the replacement, W maps to flexWrap, V to flexDirection, X to justifyContent and U to alignItems. I'll assign the Kotlin properties with the same values: wrap 1, direction 0, justify 0, align 0. That way each line states its intent without any behaviour change.

I'm keeping the raw integers instead of named constants so the change stays a pure rename. Naming them could come later. The item animator change-duration tweak stays as it is. A quick check should confirm that the tags still wrap onto new rows, left to right and start-aligned.